When the photo editor goes to the background while the Filters sheet, and the Adjustments sheet too, is open, saving the screen's state can fail. Each sheet keeps the full photo in its arguments, and a large photo makes the saved state too big to hand on. Both sheets should stay open with a large photo loaded while the saved state stays small. Apply and Cancel should behave as they do now: Apply keeps the live preview, and Cancel restores the unfiltered image.

Today `newInstance` puts the bitmap into the fragment's arguments Bundle with `putParcelable("bitmap", ...)`, and `onViewCreated` reads it back into `originalBitmap`. Fragment arguments are part of the saved state. A 1600×1200 photo alone is several megabytes, and the system only takes a stopped screen's state below about 1 MB. So with the adjustments sheet open, and the filters sheet stacked on top, the save fails. AdjustmentsFragment has the same pattern, so I fix both the same way.

The callback already lives only on the instance, and `?.` calls skip delivery when a recreated fragment has it null. I treat the bitmap the same way: `newInstance` sets `originalBitmap` directly, and `onViewCreated` no longer reads arguments. `lastFilteredBitmap = originalBitmap` still runs there. Shrinking or compressing the bitmap into the Bundle would only move the limit. Writing it to a file would be more work than a sheet needs that is useless without its callback after recreation anyway.

I also move the Apply and Cancel bodies into `@JvmStatic` companion functions that take the fragment and the view. `dismissOnClick` only dismisses. `applyOriginal` hands back `originalBitmap` through the callback and then dismisses. The buttons wire to them through a `FiltersClickListener` built with `this` and an index, 0 for Apply and 1 for Cancel. That class and its index mapping still need a look. A recreated sheet has both fields null, so Cancel just closes.

The test should open both sheets on a 1600×1200 image, call `onSaveInstanceState`, and check that the parcelled Bundle stays under 500,000 bytes.